After the room switches mode, the gift challenge supply panel can still start a countdown when a challenge event arrives. This happens because the check asks whether the engine has a current mic, and the engine may still report one even though the panel no longer follows any song. The supply panel should start a challenge only when it is actually following a mic, so that no stale challenge appears after a mode change.

At present, GiftChallengePresenter handles two incoming challenge events the same way: it calls KMicJNI.getCurrentMic() and, when that returns something non-null, calls supplyLayout.startChallenge. For the first event it also requires remain > 0. The panel itself gets tied to a mic through bindSong, which clears contributors and passes the mic and song to supplyLayout.setMic. The engine's mic and the panel's mic are not the same thing. When the mode switches, the panel is unbound from its song, but the engine's current mic may stay set, so the global check passes and a countdown starts on a panel that is following nothing.

My fix is to have the presenter remember the mic it was given in bindSong, in a boundMic field, and check that field in both places instead of calling the JNI. That puts the condition under the presenter's own control. The unbind path on a mode switch must clear this field. I need to check how that path reaches the presenter, probably through bindSong with a null mic, since bindSong now stores whatever mic it receives. A test should cover three cases. With no bound mic, neither challenge event starts a countdown, even when the engine still reports a mic. With a bound mic, a positive remaining time starts one. With op 1, the panel shows the challenge whether or not a mic is bound.